The group detail screen's main button always shows the owner's "Start the draw" label. It does so for members who cannot start anything, and it keeps that label after the draw has been held. It should read "My result" once the draw exists, "Start the draw" for the owner before that, and "Waiting for the draw" for everyone else. The app bar's actions also need to follow the group's current state.

The UI tests should cover what users actually see: a member's view without remove buttons, the owner deleting a group after confirming, Create staying disabled until a date is set, and choosing an avatar in the profile.

Today GroupDetailSlots.actionContent is a single fixed lambda that always renders text(5). PullToRefreshLambda passes it to ActionButton regardless of uiState. Every viewer therefore gets the same label, whether they own the group, are only a member, or the draw has already run. The fix is to build the content from the state. actionContent becomes a function of State<GroupDetailUiState> that reads the group and picks glyph 3 when isDraw is true, 5 when isOwner is true, and 7 otherwise. PullToRefreshLambda then passes GroupDetailSlots.actionContent(uiState).

I keep it as a function that reads state.value inside the composable lambda, and I don't pass a plain group value. Reading inside the lambda keeps the read in composition, so the label recomposes when the group reloads after the draw or an edit. One edge case: before the group loads, group is null, so both checks fail and the button briefly shows the members' wait text. That is acceptable, since pressing it then does nothing useful anyway. The order matters as well. The draw check has to come first so the owner also sees "My result" afterwards.

AppBar has a related problem. It keeps the toolbar in remember(actions) { ToolbarScope().apply(actions) }. If the actions lambda compares equal across recompositions while what it captures has changed, the toolbar would probably stay stale. An example is owner-only actions appearing once the group has loaded. Building the ToolbarScope on every composition is cheap and removes that risk, so I drop the remember and its import.

The tests in GroupJobsTest need to follow. openHomeGroup currently forces a reload by opening the add alert through action0 and cancelling it. That is fragile: the home screen's first load can answer after the test's own calls and overwrite the list. Instead I wait until the group node tagged "group" is present, calling loadMyGroups() again on each pass, and only then click it. The draw test currently polls loadGroup(...).isDraw in the repository. Waiting for "My result" on screen is a stronger check because it proves the button label actually switches.

The new assertions should pin down several things. In the joining test, the member opens Office, sees Bob Ray and "Waiting for the draw", and has no nodes tagged "remove Ann Lee" or "remove Bob Ray". I still need to confirm that the remove buttons really are owner-only in the member list. A new test signs up, creates a group through the interactor, and opens it. The owner sees "Start the draw", taps action1, confirms "Delete the group?" with Delete, and is back on "My groups" with no "Office" node and an empty groupsView. The creation test asserts that Create is not enabled once only the name is filled.

In the profile part of the owner test, the owner taps the "avatar" tag, sees "Choose an avatar", and picks the image described "avatar_7". A first Save waits for that avatar to show, and a second Save waits until the current user has both gift "mugs" and avatar "avatar_7". The two Save taps suggest the first one closes the picker. That is probably how the flow works, and I should check it against the screen. The new imports are assertIsNotEnabled, onNodeWithContentDescription, and assertTrue.